The IxroRix observer still builds against resource and theme classes the rest of the app is moving away from. Its layout and colour lookups go through the old LayoutRes2 and ColorRes holders, and ActionBarLevel and ThemeProvider come from packages that no longer match where sibling observers and fragments get them. The share action also fills the FilterEvent builder with the old share-info fields. This observer should follow the same resource, theme and share conventions as its siblings, so the module builds consistently and sharing keeps working.

Today the observer inflates the collapsible action-bar toggle with LayoutRes2.actionbar_text_toggle and colours the title with ColorRes.default_sub_theme_color. It imports ActionBarLevel from theme and ThemeProvider from provider. For sharing, it copies shareable.getShareInfo() into builder.shareInfo and the fetched content into builder.content. The neighbouring JalriRel observer and the BrivaNor fragments are being moved to the generated R class, to actionbar.ActionBarLevel and to colors.ThemeProvider. The JalriRel observer's share block now fills title and link on FilterEvent.Builder. If this file keeps the old shape, it probably stops compiling once those holders and fields go away.

I'll take layouts and colours from com.torlanix.R. The other resource holders, StringResourceIds and ViewIds, stay imported from app.resources8, as they do in the sibling files, and I won't touch them. ThemeManager stays imported from theme. Its resolveColor call with ThemeProvider.getContext() keeps the same shape. Only the class behind ThemeProvider changes, and I should check that colors.ThemeProvider still has a getContext() method.

For the share, the builder now takes a title and a link. I'll set title from host.shareable.title and link from shareContent. This is a small change in meaning: the whole share-info object is no longer passed, only its title, so I need to check that whatever the shared message showed before still reaches it. The null check on shareContent stays as it is. A test should confirm that the toggle panel still inflates with the right title colour. It should also confirm that a non-null share link produces a FilterEvent carrying the shareable's title and that link, and that a null link shares nothing.